The scribing table screen quietly clamps the progress arrow's frame index. A processing tick count outside the run's range gets hidden as a plausible frame instead of being noticed. The progress value should stay in range where it is produced, and the screen should draw straight from it.

At the moment the screen divides `getProcessingTicks()` by `PROCESSING_TICKS`, scales by 7 and wraps the result in a `Math.max`/`Math.min` clamp against `ARROW_TEXTURES.length - 1`. The comment says the clamp is there for "a stray tick count". Such a count would mean the menu or block entity let the counter run past the run length or go negative. Clamping in the renderer hides that. The arrow sits on the last or first frame and nobody learns that the synced value is wrong.

I'd rather fix the range where the counter is kept and synced, probably in the menu's data and the block entity's tick logic, which still need a look. Then I'll drop the clamp so the screen just uses `(int) (PROGRESS * 7)`, and trim the comment. For PROGRESS from 0 to 1 that gives frames 0 to 7, which needs at least eight arrow textures; I should check that. A test should pin down that the synced processing ticks never go below zero or above `PROCESSING_TICKS`, including at completion and reset.